Several helpers in the string utilities give wrong output. File sizes lose their decimals: 1536 bytes shows as "1KB", not "1.5KB", and the same happens in the MB and GB ranges when keepZero is off. Image URL extraction never splits unquoted src values on whitespace. The Chinese-numeral conversion writes out every zero, so 100 becomes "一百零零" when it should be "一百". formatNumber mishandles negative numbers between -1000 and 0 because it only treats non-negative values as small. All four should give the expected, readable result.

The file-size formatter works in integer arithmetic all the way through. In the [1KB, 10KB) branch it computes len * 100 / 1024 / 100, and the final division by 100 throws away exactly the two decimals the multiply by 100 was meant to keep. The [10KB, 100KB) branch and the MB and GB branches without keepZero have the same flaw. The keepZero branches already show the right pattern: take the scaled integer, convert it to Float, then divide. I'll use that pattern in the other branches too, so 1536 bytes becomes 150, then 1.5, then "1.5KB". I'm not passing these through df and df1, because those pad trailing zeros, and the non-keepZero path should not do that. One thing to check: a value like 1024 bytes now prints "1.0KB" rather than "1KB", which is Float's plain toString.

In the image-URL extraction, Kotlin's split(String) treats "//s+" as a literal delimiter. It is not a regex, and the slashes are probably just a typo for backslashes. So unquoted src values never split at whitespace. Passing Regex("\\s+") fixes that, and index 0 still takes the URL part.

In the Chinese-numeral conversion, a zero digit falls into the else branch and is always appended. The rule I want is this: output a digit in that branch when it is non-zero (the ones place), when the number is a single digit (so "0" still gives 零), or when it is a zero that is not the last digit and the next digit is non-zero. That collapses a run of zeros into one 零 right before the next non-zero digit, and drops trailing zeros. Tests should cover "100" giving 一百, "101" giving 一百零一, "1001" giving 一千零一, "0" giving 零, and "10". The last one gives 一十; preferring 十 there is a separate question that I'm leaving alone.

For formatNumber, I'll take the absolute value for the range checks. The sub-1000 branch then catches negatives too, and it still formats the original value, so the sign is kept. The num >= 0.0 guard becomes redundant. What I still need to check is the K/M/B branches further down. If they compute from num instead of value, large negative inputs will now lose their sign. Tests should cover -5, -999.5 with a scale, and something like -1234567.